The stage data fields have names that misdescribe what they hold. Something called "sprite" data is really a table of script conditions. "Dialog" refs and seqs are really a script's conditions and actions. "Script flags" are modes. The "options" with X/Y are random encounters, each a battle kind and an image. Anyone reading the game logic or writing tests has to translate constantly, and it is easy to misuse a field. The fields should carry names that match their meaning, with the loading test updated to match, and behaviour should not change.

The stage loader reads a fixed layout. It reads a count and three extra counts, then records with a type byte, an argument that type 1 records omit, and up to three further bytes gated by their own counts. Those records are named spriteType, spriteParam, spriteFrames, spriteSpeeds and spriteDelays, but they are probably the conditions that scripts test. Scripts are stored as scriptFlags plus dialogRefs and dialogSeqs. The canvas indexes dialogSeqs[scriptIndex][scriptStep] into eventType to find the running action, so that list is plainly actions, and the refs are likely conditions. optionCount, optionX and optionY feed startBattle on a random step, so they are an encounter list of kind and image. The load parameter frameId is stored as the stage index.

I am renaming only, with no change to the read order. The loader comment says every section is read straight after the previous one, so any reorder would break the files. I am not restructuring the records into objects either, because the tests reach these arrays by field name through reflection, for example stageField("dialogSeqs") and "scriptFlags". Every reflective string has to move with the field, or it fails at runtime instead of compile time. The static optionPreset should become encounterPreset for consistency.

This parsing test must keep pinning the exact values. conditionType is 2,1,4. conditionArg1 is 5,0,9, where the zero comes from the type-1 record that has no arg byte. conditionArg2 holds one byte, conditionArg3 is empty, scriptModes, scriptConditions and scriptActions keep the same contents, encounters keep the same contents, and the stream is left positioned right after the stage.